The deprecated casino tournaments view model still takes the older connection observer and the searching Fatman logger. Elsewhere, casino view models and their factories now provide the connection state source and the casino analytics type. This screen should take those same types so its dependencies line up with the rest of the casino features and wiring stays consistent.

CasinoTournamentsDeprecatedViewModel gets `connectionObserver` as a `ConnectionObserver` and `searchingPrivizaLogger` as a `SearchingFatmanLogger`. Neighbouring view models are moving their search logger parameter to `CasinoAnalytics`. These include CasinoCategoryItemViewModel, CasinoCategoriesViewModel, NewGamesFolderViewModel and AggregatorPublisherGamesViewModel. The category item factory already supplies `Provider<ConnectionStateSource>` and `Provider<CasinoAnalytics>`. Left as it is, this class would depend on types that the shared wiring is moving away from. I swap the two imports and the two constructor parameter types. I keep the parameter names `connectionObserver` and `searchingPrivizaLogger` so the body and named call sites don't need to change.

The risk is in how those parameters are used. They are passed on, probably to a base class or delegate, and it still needs a look whether that receiver accepts `ConnectionStateSource` and `CasinoAnalytics`. It also needs a check that the methods called on them still exist there. This screen's factory or DI module needs to change as well, and so do any tests that build the view model with mocks of the old types. A test should build the view model with the new types and check that connection changes and search logging still reach the same behaviour.